The weight screen keeps its own copies of the current-weight card and the weight-chart card, while a shared card implementation for the same content sits unused because it still expects an older model and colour scheme. The screen should render both cards from that shared code, using glass theme colours and the settings weight when nothing is logged, so there is one card to maintain.

Right now `WeightsScreen`, in cases 2 and 3 of its lazy-list builder, constructs `CurrentWeightCard` with (glassColors, latestEntry, settingsState, showDialog, earliestEntry, targetWeightKg, 1) and `WeightChartCard` with (range, visibleEntries, glassColors, targetWeightKg, 1), wrapping each in `F0.c_2` with keys 92724725 and 767884851. `WeightCardContent2` already draws the latest weight, the change since the previous entry, BMI and goal distance, and its constructor has the same shape. But it is typed against `AppColorScheme` and `HealthUiState`, and it reads `weight` and `date` on the entry. Our `WeightEntry` exposes `kg` and `day`, and the state held in `settingsState` is `Settings2` with `weightKg`. So I'm retyping that card to `GlassColors` and those fields instead of keeping a parallel class. Its colour tints for gain, drop, the BMI chip and the goal chip probably need matching constants in `AppColors`. I'll switch the chart slot to `ListCardLambda` with kind 1, keeping the arguments and the item keys unchanged.

One edge case: with no latest entry, the figure falls back to `Settings2.weightKg`, and BMI and goal distance have to use the same fallback. The date line appears only when an entry exists. I still need to check that `ListCardLambda` kind 1 really draws the weight chart for these arguments, and whether the old card classes have any other callers left. A test should pin down both paths: the settings fallback with no entries, and an entry's kg and formatted day.